The clinic's lab tests page (route "tests") exists, but nothing in the app leads to it. The doctor page's subtabs cover only doctors and visits. Users should be able to open lab tests from the data tab, the same way they reach the doctors page.

The data tab screen in ScreensKt builds a GuideContent with DataScreenActions and then the visit reminder section. Route changes already flow through actions.onNavigate, which the doctor page is reached by. No tap anywhere opens "tests", so the test for lab tests has to reach into the composition and set the shell's route state by reflection. That is brittle, and it points to the real gap: the page is unreachable. I'll add a button on the data tab, labelled with the existing "testsPage.header.title" string, that calls actions.onNavigate.h("tests"). It goes after the guide content and before the visit reminder section. Reusing onNavigate avoids any new callback in DataScreenActions.

In ClinicTest, labTestIsListedAndDeleted should tap the data tab and then the new link. It should assert that the "testsPage.header.intro" text appears before filling fields. The reflection helpers open, states and collect can then be deleted, and the class doc should say lab tests are reached from the data tab.